The abstract header binding has no static way to inflate its layout, so screens must create the concrete binding themselves. Like the other abstract bindings, it should offer a static inflate that takes a LayoutInflater and returns a ready binding for the learning-path-unavailable screen.

Right now AbstractHeaderBinding only has a constructor that stores the toolbar and the contentLayout ConstraintLayout. Nothing maps it to a layout resource, so a caller cannot get a header binding from an inflater alone. The sibling bindings, such as CheckBoxBinding, IconBinding and TabsBinding, are getting a static inflate that calls ViewDataBinding.inflateInternal with their layout id and DataBindingUtil.getDefaultComponent(). I will follow that same pattern here using R.layout.activity_learning_path_unavailble.

Unlike the others, I am giving this one a single-argument form that takes only the inflater and passes a null root with attachToRoot set to false. This is an activity layout, so it has no parent to attach to. A three-argument overload could be added later if it is needed. I am also importing ViewGroup and Nullable to match the others, even though this form does not use them.

I still need to check that the data binding mapper resolves that layout to a concrete subclass of AbstractHeaderBinding. A test should confirm that inflate returns a non-null binding with toolbar and contentLayout populated, and that its root has no parent.